The world editor form lets creators edit the overview, facts and reader guide items, but the style's tone keywords cannot be seen or edited anywhere. Creators need to add and remove these keywords in the editor, next to the other content, and have them saved together with the overview.

AiTransport's composable lays out the WorldEditorForm overview and then, keyed by index, one WorldDetailComposable for each fact and each guide item. Every content change goes through onEdit, and onSave is the keyboard done action. The style has keywords, but the form has no row for them, so creators cannot edit them. The UiHelpers-side file already builds WorldBlockedTopics from TopicsSection. I plan to put a sibling composable there for the style keywords, using TopicsSection kind 1. It would rebuild WorldAuthoringContent with a new WorldStyleDto that takes the distinct keyword list and keeps tone, point of view, era and enforced unchanged. Routing it through onEdit, not a separate save like blocked topics, means it is stored with the overview under tone_style_guide.

I place the call last in the column, after the guide items, and pass it !enabled as readOnly. I also update the class doc. This adds a second "add" button with the same label. ShellScreensTest currently finds the blocked-topic field through the first add button, so that test should move to the last add button. The click helper needs a `last` option to support that, and the test should still check that "spoilers" reaches the stub.